The Kakao splash activity has two misleading names. The field that records whether the splash animation has finished is spelled mIsFinshSplash, with a letter missing. The method that starts the background version check is called checkAppCheck, which does not say what it checks. Both names sit on the path that gates login and game start, so a reader tracing why startup waits keeps stumbling over them. I want them renamed to clear, correctly spelled names that say what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the splash activity resets mIsFinshSplash and mIsVersionCheck to false in onCreate. It then starts either login or the game and calls checkAppCheck, which spawns a thread for the version check. Both startLogin and startGame proceed only when mIsFinshSplash and mIsVersionCheck are both true. Otherwise, as their comments say, they repost themselves every 500 ms through the handler. The handler sets mIsFinshSplash to true when it receives HANDLER_FINISH_SPLASH, then schedules HANDLER_VISIBLE_PROGRESS after mSplashTime. The logic itself is fine. The problem is only that the misspelled flag and the vague method name hide what that gate is waiting for.

I'll rename the field to mIsFinishSplash and the method to checkAppVersion. The method's Javadoc already labels it a version check, and the flag paired with it is mIsVersionCheck, so the new method name matches both. I thought about also renaming mIsVersionCheck to something like "done", or folding the two flags into one readiness state. That would go beyond a rename and could disturb the polling logic, so I'm leaving the flags as two separate booleans. The other renames in this cleanup follow the same pattern: the database and cache directory locals, the ETag and Expires values being quoted, the footer URL locals, and the GameMenuSplash handler constant and animation field. They are mechanical identifier fixes that leave behaviour alone.

Every reference has to move together. The field appears in its declaration, the reset in onCreate, the condition in startLogin, the condition in startGame, and the assignment in the handler's HANDLER_FINISH_SPLASH case. The method appears in its definition and in the call from onCreate. Both are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap. Because the class implements what appears to be a keep-from-shrinking interface, I'll probably check that no keep rule or reflection lists these member names. Private members are unlikely to be listed.

No new behaviour needs testing. What a test or a manual run should pin down is that the gate is unchanged. Neither login nor game start should fire before both the HANDLER_FINISH_SPLASH message and the version-check result have arrived. Once both arrive, the next 500 ms poll should proceed. A successful compile already shows that every reference was updated.